The WeChat login test for registering an already-used phone number asserts that exactly one user exists in the store overall. That assertion breaks whenever other users are present, such as ones seeded or left by other tests. The check should only confirm that no duplicate account was created for the rejected number.

The final assertion in the duplicate-registration test takes the size of `Store.list("users")` inside a `synchronized(Store)` block and expects 1. That is a count of the whole users collection. So the test depends on the global state of the store rather than on the behaviour it is meant to check: tapping register with a mobile that is already registered shows "该手机号已注册" and does not add another record for 13800138000. If any other user sits in the store, this assertion fails even though registration behaved correctly.

I'll keep the synchronized block and the expected value of 1. The change is to count only the entries whose "mobile" field equals "13800138000". The list elements are probably fastjson objects, so I cast each one to `JSONObject` and use `getString("mobile")`, and I add that import.

A record with no mobile field gives null and is simply not counted. If the store ever holds elements that are not JSONObject, the cast would throw, so I should confirm what `Store.list` returns. After this, the test pins down that exactly one account exists for that number, whatever else the store contains.